The test harness that drives the workflow activity under Robolectric cannot exercise the video question steps (the yes/no question and the question with a picture). Starting a workflow on such a step does not put the activity into the same state a real launch does. Feeding a camera frame drains the whole main looper, which lets timed behaviour such as the answer window expire before a test can act. Tests need to start on these steps and step time forward only as far as they choose.

Right now startWith opens the camera, adds the preview and replaces the content frame with the given fragment, then idles. It never sets activity.isPivc or activity.pivFragment. The real launch path probably sets both when the first node is a PIVCNode or the first fragment is a VideoChallengeFragment, so the activity treats a harness run differently. I will set isPivc from the first node in activity.nodeArray keyed by nodeIds.get(0), before openCamera so the camera setup can see it. If the fragment is a VideoChallengeFragment, I will store it in pivFragment.

The bigger problem is timing. idle() runs everything queued, and Robolectric moves its clock on with each animation frame, so idling plays animations to the end and can run delayed tasks. The question step has a 5 s answer window. A test that sends a frame, taps the face and then waits for the spoken question would find the window already gone. So frame() should only run until the detector's answer reaches the activity, meaning until activity.frameBusy is false. For that I am adding a static runUntil that runs one main-looper task at a time until a condition holds, with a cap of 500 tasks so a broken condition fails and does not hang. It then asserts the condition, which gives a clear failure when the cap is reached. I will also document what idle() really does, since callers can be caught out by it.

Tests should start on a question, wait with runUntil for answersReady, check that the yes and no buttons are enabled and that a yes gives the answer "YES". A separate test should idle on purpose to check the no-answer pause.